When a user types a SmartStart DSK block by hand on the enter-manually screen, the digits appear in the wrong boxes. Typing "1234" does not fill the boxes left to right in that order, so the shown code looks scrambled. That is confusing when checking a security code against the device label. Typed digits should fill the boxes in the order typed, with untouched boxes left blank.

In CodeInputView, showDigits picks each box by digit position from the textViews list, and the underline styling uses underlineViews the same way. Both lazy lists are built as digitTwo, digitFour, digitFive, digitThree, digitOne, so the first typed digit goes into the second box, the second digit into the fourth box, and so on. The comment above them says the two lists must keep the same order and have five entries. They do match each other, so the underlines follow the digits. Both simply follow the wrong order. I'll reorder both lists to One through Five. Sorting them around showDigits instead would leave the lists wrong for any other code that indexes them, so fixing the order at its source is better.

The test should go through the real flow: open SmartStart from the hub's list, choose enter manually, and type "1234" into the focus EditText. It then waits until digitTwoText shows a digit. Reading the five digit text views in layout order should give "1234 ". A partial block pins down both the order and what an empty fifth box shows, which here is a space. I'm inferring the space from how showDigits fills empty boxes, so that still needs checking.